Layer subclasses that want their root view have to call a nullable getView() and null-check it every time, even though setView has always run by then. findView also only returns a plain View, so every caller has to cast it. Kotlin layer code wants a non-null root view and typed lookups, so it stops repeating these checks and casts.

BaseLayer keeps the root view in a private `view` field that setView fills. The only public access is getView(), which returns View?. findView(id) caches lookups in viewCache and returns View?. A missing root view or a missing id returns null without caching, so a later lookup tries again. I can't add a public `view` property beside getView(), because both would compile to the same JVM getter. So I rename the field to layerView, keep getView() nullable for existing callers, and give the new non-null `view` property the JVM name requireView. If it is read before setView runs, `!!` throws at once instead of handing back null.

I make findView generic as <T : View>, with an unchecked cast on the cached result. The caching and retry behaviour stays the same. A caller that asks for the wrong type gets a ClassCastException where it uses the result. SimpleLayer overrides findView, so its signature has to change the same way. Kotlin call sites that don't name a type argument probably need checking. Tests should cover: typed lookup, a missing id not being cached, a retry after the view is set, and requireView throwing before setView.